When a DialogFragment's view already has a parent, the dispatching observer only logs an error and carries on. The misuse goes unnoticed, and the fragment ends up in an inconsistent state. This case should fail loudly with an IllegalStateException, which is how the fragment library itself treats it, so developers learn about the mistake at once. The "Download failed" toast in the installed-theme and online-theme download observers should also go through the project's current toast helper.

In case 0 of this observer, the lifecycle owner arrives as obj. When it is non-null and the DialogFragment shows as a dialog, the code takes requireView() and checks getParent(). If the view already has a parent, it calls Logger3.error with "DialogFragment can not be attached to a container view" and skips attaching, so nothing signals the caller. I want that branch to throw IllegalStateException with the same message, and I'll route it through ApiCompat2.throwIllegalState rather than building the exception inline, which probably matches how other throw sites in the codebase work. Since that helper throws, the else-if chain no longer runs after a parented view. The dialog-present branch and its isLoggingEnabled(3) check stay exactly as they are. I also need to update the comment above the branch so it says "throws" instead of "logged and not attached".

The two download-error branches, one for ThemeInstalledView and one for ThemeOnlineView, build their toast with ToastUtils.makeText. I'm switching both to ScaleFactorUtils.makeText with the same context, duration and "Download failed: " message, and .show() stays. I still need to check that ScaleFactorUtils has a makeText with a matching (Context, int, CharSequence) signature that returns something with show(). Clearing pendingTheme and calling hideProgress are unchanged, so a later success state still shows no apply dialog.

A test should attach a DialogFragment whose view already has a parent, with a non-null owner and getShowsDialog() true. It should assert that IllegalStateException comes out carrying that message. A second check should confirm the normal path, with no parent and a dialog present, still runs without throwing. For the error states, it's worth asserting that the toast text is "Download failed: " followed by the error message, and that pendingTheme ends up null.